Users can't save edits to their own listings. The edit dialog lets them change the title, description, price, category values and, for mobile-sale listings, the catalog brand, model and variant, but nothing sends those changes to the server. Saving should store the edits, keep the listing's status as it is, and return the listing as the server now holds it so the list refreshes. Separately, the app has no way to load the home feed: banners, categories, brands, featured and installment products, verified stores and the credit-purchase block.

Today AdRepository can fetch a single listing through getAd, and fetchEditForm just forwards to it. The path that creates or submits a listing parses the answer with ad(answer.need("data")) and then calls ListingEvents.publish(ad.id). Nothing sends edits of an existing listing. The new ListingSubmitTask builds a JsonObject of changes and expects editor.repo.updateAd(ad.id, changes) to give back a Result<MarketplaceAd>, so I need that method here. I'll add updateAd(id, changes) as a thin request wrapper around api.updateListing. It parses the data the same way and publishes the listing event so other screens can react, just as the create path does. I considered reusing the submit path, but that one handles payment demands (paymentDemand) and may change the status. An edit must leave the status alone, so a separate call with no payment handling fits better. I'll annotate it with @JvmName like its neighbours.

The home feed is a separate gap. I'll add fetchHome, which reads api.getHome().data and maps it into the HomeFeed domain type. Banners, categories and brands pass through unchanged as ArrayLists. Products are mapped from ProductDto field by field, including both cash and installment prices and stock. Stores become Store(id, title, city, verified). The credit block becomes CreditPurchase. The lists probably come through untyped, hence the casts to ProductDto and StoreDto. If an element is of another type the cast throws, and I'm counting on request to turn that into a failed Result, but I still need to confirm that request catches it.

Tests should pin down a few things. updateAd must send the given id and body, return the parsed listing, and publish exactly that listing's id. A server error must come back as a failure without publishing. fetchHome must keep each product list's order and put featured and installment products in the right slots, and the credit fields must map one-to-one.